The ask-flow catch handler, AskErrorCoroutine, still imports from short, unreadable package names and implements the raw Function3 type. Those names don't line up with the kotlin and kotlinx.coroutines names the rest of the ask code now uses. It needs to resolve against the real runtime types so the view model can hand it to the flow's catch step.

Right now the class pulls MutableStateFlow, Continuation, DebugMetadata, SuspendLambda, ResultKt, Function3 and Unit from short package names like af, cc, ec, f, jc and zb. The rewritten AskViewModel.onAsk casts an AskErrorCoroutine to a suspend FlowCollector<Result<Unit>>.(Throwable) -> Unit and passes it to catch. That cast only works if the class really extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function3. So I'm pointing every import at its kotlin or kotlinx.coroutines counterpart and declaring Function3 with explicit Object type arguments, which matches the erased lambda signature. AskSubmitCoroutine gets the same treatment with Function2<Object, Object, Object>, and the view model's state and other fields become @JvmField so this Java class can reach them.

The body stays as it is. A test should show that a failure thrown during onAsk ends up in the ask state through this handler, without a ClassCastException at the cast.